The login, user-center and forum screens in BtsdkManager each build their web URL from a path string typed out inline: "/index/index", "/index/index#/page-info" and "/forum/loginForum/redirect". If the backend moves a route, every call site has to be found and edited by hand, and a typo in one launch path would only surface at runtime. These three entry-point paths should be defined in the project's shared place for request paths alongside the other request names. Behaviour must stay exactly the same.

Right now BtsdkManager passes literal path strings to DebugUtil.getInstance().getYdAccountUrl() in three places. The login launch uses "/index/index" and sets loginview_flag on the SdkActivity intent. The user center uses "/index/index#/page-info" for the same SdkActivity. The forum uses "/forum/loginForum/redirect" for BBSActivity. The project already has a constants package with ManifestKey, and probably a RequestName class where request paths belong. These three web-entry routes should live there too, so routes are defined in one spot and not scattered across the manager.

I'll add SDK_LOGIN, SDK_USER_CENTER and SDK_BBS to RequestName, holding exactly the current strings, including the "#/page-info" fragment. Then I'll import RequestName here and swap each literal for its constant. I'm not changing getYdAccountUrl or how it joins the base URL to the path. Keeping the full path, fragment included, in the constant means the helper's contract stays as it is. I'm also not merging login and user center into a base path plus a fragment argument, since that would mean new helper logic for no real gain. The intent flags, the extras (web_url, loginview_flag, token) and the isLogin branches stay untouched.

The main risk is a constant whose value differs by even one character: a missing slash or a dropped fragment would send users to the wrong page without any error. A simple unit test should pin each of the three RequestName values to its old literal. Ideally it should also check that getYdAccountUrl gives the same URLs as before for login, user center and the forum. I should also look for any other spots that still hard-code these paths and switch them over as well.